The KDoc comments on the tests in UsersTest start with labels like "Job 3:", "Job 4:" and "Job 5:". Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test checks, so the test file reads cleanly on its own.

Three tests in UsersTest have doc comments that start with a "Job N:" label: usersAndFollowing, jumpToHost and kick. After each label comes a sentence saying what the test covers. That sentence is useful. The label is a leftover ordering scheme that doesn't point anywhere a reader could follow. I'll remove the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording about users, followers, jumping to the host and Kick firing kickUser stays exactly as it is. I don't want to reword or rename the tests. That would make the change bigger with no gain.

Test behaviour doesn't change because only comments are touched, so I don't need a new test. The same labelling probably appears in other test classes built on GuestTestBase. I should search the project for "Job " prefixes in comments and clean them up the same way so the style stays consistent.